The sign-in screen's presenter calls have names that say the opposite of what the user did. The close button calls onShow, the switch-account confirmation calls onHide, and the credentials go through showPair. That makes the screen hard to follow and easy to wire wrongly. Each presenter call should be named after the user action it handles. Behaviour should stay the same.

Today SignInActivity sends its close button to presenter.onShow and the switch-account dialog's go-ahead to presenter.onHide. When the network is available, it passes the trimmed e-mail and password to presenter.showPair. These names come from InputView. Its doc describes showing a key and value pair "between show and hide", which has nothing to do with signing in. A reader can't tell from the call what the user did. The same generic naming runs through the sibling view interfaces: FormView, AuthView, ControlView, ItemView, OrderView and DownloadView.

Comments at the call sites would not fix this, so I rename the interface methods to onClose, onSubmit(email, password) and onSwitchAccountConfirmed, and rewrite the doc. That forces every implementer and caller to follow. The sign-up, password-change, e-mail-change and picker screens and their presenters need the same treatment. The sign-in presenter's implementation still needs a look.

The ClickThrottle guards, the trimming of both fields and the offline toast stay as they are. A test should check four things. A close click reaches onClose. Confirming the dialog reaches onSwitchAccountConfirmed. Submitting " abc " passes "abc". Throttled clicks should reach nothing.